The jcsx tile class exposes its arithmetic fields through accessors named getA/setA, getB, getC, getD, getE and getF. These letters say nothing about which value is the left operand, the right operand, the expected result, the player's answer, the operator or the sign. Worse, the letters do not follow field order: F is the operator and E is the sign. Readers of the puzzle generator, the drawing code and the tests have to keep looking up the mapping. The accessors should carry meaningful names so callers read clearly.

Today jcsx stores first, second, result, answer, operator and sign. It exposes them through single-letter accessors: A maps to first, B to second, C to result, D to answer, F to operator and E to sign. Because E and F are swapped against field order, the generator code that fills a tile is easy to misread. The subtraction and division branches make it worse, since they store result in A and second in C, so a comment there has to explain that "the expected answer C is second". The position setters have a similar small wart: setLeft, setTop, setWidth, setHeight and setPicture call their parameter "who", which is meaningless.

I will rename each accessor pair after the field it wraps: getFirst/setFirst, getSecond, getResult, getAnswer, getOperator, getSign. I am naming them after the existing fields, not after a role such as "left operand", because the reversed storage for subtraction and division means the fields do not always hold the same role. Field names keep the accessors honest. I will also rename the "who" parameters to "value". No behaviour changes, only names.

Every caller has to follow. That includes the tile creation in jcsxCreate, including its comment, which should now say "expected result". It also includes MathSurface, which draws getResult(), and the reversed-operand logic in MathGameTest. Anything else that calls the old names probably needs a search too. The existing test already pins down that first, second and result satisfy the arithmetic and that the operator matches the type. After the rename it should still pass unchanged in meaning.